Editing an existing video showcase and turning it into a photo does not work. After I switch the display type to photo, pick a new picture from the gallery and wait for it to upload, pressing next shows "فایل انتخاب شده با نوع نمایشی آن سازگاری ندارد" and nothing is saved. It seems to judge the old video instead of the file I just chose. The mismatch warning should only appear when the file the showcase will actually use does not fit the chosen type. An edited ad should save with its new type and new picture, so people can change how an existing ad is shown.

When an ad is being edited (adsid is not empty), `AddNewMedia` checks that the chosen ad_type matches the file extension before it sends anything. For type "4" the file must contain ".jpg", and for type "5" it must contain ".mp4". Right now the check reads `totalInfo.getString("avatar")`. The comment says this is on purpose, so the value is read before it is overwritten with fileUrl further down. But the avatar in totalInfo is whatever the server returned for the existing ad. When a user switches a video ad to photo and uploads a new jpg, the new file is held in fileUrl, while avatar still holds the old ".mp4". The photo branch then rejects a file that is actually correct.

The value that matters is the file the ad will end up with, and that is fileUrl. fileUrl starts as the stored avatar and only changes when a new file is uploaded. So checking fileUrl covers both cases. If nothing new is uploaded, it compares the stored file against the type, which is what the current check does. If a new file is uploaded, it compares that file. The user also still gets the error if they switch type without uploading a matching file. I prefer this to moving the check after the overwrite or removing it. Moving it would change the order of code I have no reason to touch, and removing it would let a photo ad point at a video. I will rewrite the comment so it explains why fileUrl is the right value, because the current comment describes the old reasoning. I am keeping `contains` rather than making it stricter, since the aim is only to check the right variable.

The type and source dialogs are currently closed with `dialog.hide()`. A hidden dialog is still alive and attached to the activity, which probably leaks its window and leaves stale dialogs around during an edit flow that opens several in a row. The new test opens both the type dialog and the source dialog in one session, and it relies on `ShadowDialog.getLatestDialog()` finding the source dialog. I will change the four `hide()` calls to `dismiss()` so each dialog is really finished once it has done its job.

On the test side, the steps that click the gallery source, check that `ImagePickerActivity` is started, write a small JPEG into the cache directory, return it as the "path" extra and wait for the progress bar to go away are all inline in `newPhotoShowcaseReachesServerWithItsTags`. I will move them into a static `gallery(Activity)` helper and use it in both tests. The new test opens ad "14", which is probably a video ad in the fake server, and switches the type to photo. It grants CAMERA and WRITE_EXTERNAL_STORAGE directly so the permission step passes without going through the request flow, then presses upload, picks from the gallery and presses next.

The test should pin down the outcome on the server. It waits until ad 14's ad_type becomes "4", then asserts that its avatar ends with ".jpg". With the old check the request never leaves the activity, so the wait would never succeed. Asserting on the avatar also confirms that the newly uploaded file was saved, not just the new type.